The backup continuation that writes contacts out as JSON checks the content resolver against null through a local helper class and a method name that no longer fit the rest of the codebase. Other files are moving to the standard Kotlin runtime null-check helpers. This file should do the same, so the null checks across the project behave and read consistently.

In CreateBackupContactListContinuation, the code fetches the ContentResolver from the repository's context and asserts it is non-null before querying groups. That check goes through app.util2.Intrinsics.checkNotNullWithFormattedMessage with the label "resolver". Related classes such as RequestParams and the license and invalid-info adapters are moving from app.util2 helpers to kotlin.jvm.internal.Intrinsics. In those classes, return values are checked with checkNotNullExpressionValue and method parameters with checkNotNullParameter. The resolver here is the return value of a call, not a parameter, so checkNotNullExpressionValue is the right match. I keep the "resolver" label and leave the Objects.requireNonNull(repository) call as it is.

All I change is the import and the one call, which keeps the step small. I still need to check whether anything else in the project uses the app.util2 helper before it can go. A test should confirm that a null resolver fails early with a message naming "resolver", and that a normal backup still writes the JSON array.